The push agent reports results that don't match what actually happened. Adding a local notification reports success even when the store refuses or fails to write it, such as one with neither an id nor a title. Clearing all notifications reports failure even when it succeeds. Resetting notifications can crash when the lookup returns nothing. Callers need truthful results.

In AddLocalNotification, the date and data checks pass, but the call to LocalNotificationStore.AddLocalNotification ignores its result. The method still sends "add_local_notification" to the service and returns true. The store returns false when GetID is empty, which is the case for an action with no id and no title, and also when an insert fails. So the caller is told the action was stored when it wasn't, and the service is sent an id with no row behind it. I'll return false before NotifyServices when the store write fails, and widen the doc comment to match. The clear-all method builds the joined id string and notifies "clear_local_notification", but then falls out of the try block to the method's final return, so success is apparently never reported. I'll return true right after the notify.

ResetLocalNotifications loops over FindAllLocalNotifications with no check, and that probably returns null on a lookup failure. A null guard avoids the crash. Tests should pin down that an untitled action without an id is rejected and leaves the stored count unchanged, and that clearing all notifications returns true after a notification has been added.